The AppStart harness feeds a list of coordinates into the app, one fix after another. The app ignores most of them because they arrive faster than MainActivity accepts fixes. Every simulated fix should be taken in and drawn, so the screenshots show the track that was fed.

The loop in AppStart builds a Location for each lat/lon pair and sets altitude, accuracy and a wall-clock time. It then calls simulateLocation on the shadow LocationManager and idles the main looper. Robolectric's clock does not move between iterations, so every fix lands at the same instant. MainActivity asks for a fix at most every second, so fixes after the first are probably throttled away. The elapsed-realtime stamp is never set either. If the app compares or ages fixes by elapsedRealtimeNanos, they look stale or identical.

I could change MainActivity's interval for tests. I would rather move the fake clock, because that keeps the app's real behaviour. Before stamping each fix, I idle the main looper for one second using java.time.Duration. Then I set the time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, so both stamps agree with the advanced clock. The ordering matters: the stamps have to be taken after the idle. A test should check that each fed point reaches the map, not just the first.